In the continuous scroll layout, the number of pages used for laying out pages, snapping a fling to a page and limiting how far down the user can scroll should match the pages the open document actually has. Today the layout takes its page count from the page mapper instead, and that count can probably differ from the document's. When it does, the last pages can be unreachable or the scroll range can be wrong. All three should follow the document's own page count.

ContinuousScrollHandler takes its page count from this.pageMapper.getPageCount() in three places. The constructor uses it to size pageOffsets and fill each entry from the previous one plus i2 + i3. The fling branch uses it as the upper bound when it clamps the snap target, the page at the touch point plus the sign of velocityY. getMaxScrollY uses it to find the start of the last page. As I understand it, the page mapper mainly supplies page sizes, which may be overridden. Its count is probably not guaranteed to equal the document's. If it is smaller, trailing pages get no offset and can't be reached. If it is larger, the offsets and the max scroll point past the document's end. The document is the real authority on how many pages there are, so I read the count from this.document. I still need to confirm that PageLayout exposes that field to this subclass.

All three uses have to switch together. If the array were sized from one source and clamped or bounded by another, getPageStart could index out of range. I also need to check the rest of the class for any remaining pageMapper.getPageCount() calls. A zero-page document still throws on the write to pageOffsets[0], so this fix does not cover that case. A test should pair an N-page document with a mapper that reports a different count. It should then assert that getMaxScrollY equals getPageStart(N - 1) and that a downward fling from the last page snaps to index N - 1.